The vacation detail screens read the departure city id through an accessor with an unclear numbered name. Rank links, comment and picture pages, recommendations, sharing, history and the presenter's requests should all use one plainly named way to get it, so the code is easier to follow.

Many callers get the depart city through VacationDetailUtils.getDepartCityId2. The rank entry delegate uses it for the hot-destination and diy_sdp_top_des H5 links, and other callers use it for comment URLs, recommendation jump URLs, the picture list, share URLs, history params, and the presenter's collect, detail, timing and emotional-cue requests. The "2" suffix says nothing about how it differs from any sibling, so readers cannot tell which one to use. I want every caller on getDepartCityId, so the numbered name can be dropped or left unused. Before I switch, I need to confirm that getDepartCityId returns the same int for the same context. If it reads a different field or falls back differently, every URL and request would change quietly.

Renaming only this delegate is not enough. Kotlin and Java callers across the detail module all have to move together. Java callers assign the result to int, so the return type has to stay int. getLocateCityId2 has the same naming pattern, but I am leaving it alone for now. Tests should check that the rank URLs, before Base64 encoding, and the presenter's request arguments carry the same departCityId as before.